The back-press handler in the main screen opens its preferences file by a hard-coded name, while every other place uses the shared preferences-name constant. A comment there admits the two must be kept equal by hand, or the exit prompt reads a different rating counter than the one the start-up prompt bumps. I want every preference access in this activity to name the same file through one source, so the rate prompt can't quietly drift apart. The open mode should also be written by name instead of a bare zero, for readability.

Right now this activity opens its preferences in several places: in onStart for the rating counter, in the difficulty click handler, in the records dialog, in both sound toggle handlers, in the code that sets up the sound buttons, and in the back-press handler. All of them pass PREFS_NAME (or MainActivity.PREFS_NAME) with a mode of 0, except the back-press handler. That one passes the literal "PREFS", with a comment saying it is the same file as PREFS_NAME and that the two must stay equal or it reads a different counter.

That comment describes a real coupling that nothing enforces. onStart bumps the counter and sets it to Integer.MIN_VALUE after a rate or refusal. The back-press path checks for a negative count to decide whether to leave without asking. If the constant is ever renamed, the exit path would look in a separate, empty file. Then it would keep asking users who already rated or refused. The fix is to have the back-press handler use PREFS_NAME like everyone else, and drop the warning comment, since the hazard it warns about goes away.

While I am touching every call, I'll replace the bare 0 with MODE_PRIVATE. That is the framework's named constant for the default private mode, which has the value 0. Opening behaviour stays the same and the intent becomes readable. I considered a small helper that returns the preferences object, to remove the repetition entirely. But the repeated calls are short and spread across anonymous listeners, so naming the file and mode consistently is enough here. It also keeps the change easy to review.

The one edge case to check before doing this is the actual value of PREFS_NAME. The comment claims it equals "PREFS", but I still need to look at where it is declared. If it is indeed "PREFS", nothing changes at runtime. If it were different, then existing installs already have two files. Pointing the back-press handler at PREFS_NAME would change which counter it reads, and whatever is stored under "PREFS" would no longer be consulted. That would fix the mismatch, but it would also mean a user could be asked once more on exit. I should also search the rest of the project for other places that open "PREFS" by literal, such as the game screen that probably writes the records read here. Those should follow the same rule, but this change covers only this activity.

A test should pin down that the back-press path and onStart share one counter. Start the activity so the counter is bumped, set it to Integer.MIN_VALUE as a rate or refusal does, then trigger back. The app should exit without showing the prompt. A second check should confirm that the sound preference set by the toggle buttons is still read back correctly on setup. It defaults to on when unset, so only reading back a stored off would show that the mode change left stored values reachable.